The banner ad manager still uses the old statistics helper package and the old names for the event-recording, pixel-conversion, background and logging helpers. The rest of the codebase is moving to a single statistics manager under one package with one set of method names. Until the banner manager follows, it will not build against the shared helpers, and its events may be reported differently from ad downloads and remote config. The banner manager should use the same statistics and utility API as the other managers. Every event ID, label, value and flag it sends must stay exactly as it is today, and its on-screen layout must not change.

The banner manager imports StatisticsManager from com.jalnoren.analytics. It calls four recording methods. recordEvent takes an ID and a label. recordDurationEvent takes an ID, the banner key and a formatted duration. recordValueEvent takes an ID, the banner key and true. recordKeyValueEvent takes an ID, a key, a value and true. For layout it calls ThreadUtils.toPx to size the 320 by 50 ad view and the close button, and ThreadUtils.setBackground to choose the landscape or portrait close icon. Its one debug line goes through Logger.d.

The statistics code is being consolidated into one com.jalnoren.stats.StatisticsManager. The ad downloader currently imports its manager from a separate com.jalnoren.statistics package and calls track and trackEvent. Remote config imports the same analytics package this file uses. There is no single agreed API, so every caller has to point at the consolidated class and use its names. The same pass renames helpers elsewhere: Logger.d becomes Logger.debug, and the ThreadUtils methods get clearer names. This file uses all of them, so it has to move with everything else.

I map each old call by its argument shape, not by its old name. Two-argument label calls become recordEventWithLabel. The duration call is an ID plus two strings, so it becomes recordEventWithValue, which is the same shape the downloader uses for its old trackEvent. Three-argument calls with a boolean become recordEventWithLabelAndFlag, which matches the downloader's track replacement. Four-argument key/value/flag calls become recordEventWithValueAndFlag. I could leave thin deprecated aliases with the old names on the new class and skip touching callers. I won't, because the point is a single vocabulary across files, and aliases would let the old names spread again.

The risky details are the parts that must not move. All event ID strings, the literal labels for close-button and banner exposure, and the true flags stay exactly as they are. The order of bannerKey and scene, and of valueType and value, also stays as it is. The duration branch still only records and resets startTime when durationSeconds is positive and the formatted string is non-empty. For the portrait close button, width stays 50 times the converted 50, divided by 60, with integer arithmetic. I still need to check that ThreadUtils.scaleByFactor really does the same density conversion as toPx. If it scales by some other factor, the ad view and close button would change size on tablets or in portrait. I also need to confirm that setBackgroundResource takes a resource ID the way setBackground did here.

Beyond this file, every caller of the old analytics and statistics packages has to be switched: the ad downloader, the remote config manager, and whatever else still imports them. Only after that can the old classes be removed. The AnalyticsAgent logAction calls in the downloader are moving to recordEventWithLabel too, and those should follow the same mapping. I'll search for any remaining toPx, setBackground, Logger.d or Logger.e calls and rename them in the same pass, so nothing half-migrated is left to break the build.

A test should substitute a recording StatisticsManager and check each public reporting method: reportBannerClick, reportBannerFill, reportBannerRequest, reportBannerEvent, saveBannerKey, recordBannerShow and the tracking start/stop pair. For each, it should pin down the exact method, event ID, arguments and flag. It should also confirm the early returns when bannerKey or scene is empty. A layout check should assert that the ad view's LayoutParams and the close button's size and margin equal the pixel values the old conversion produced, in both portrait and landscape.